The snackbar still reaches the theme through `ShapeTokens.extraSmallCornerSize`, a holder-object path that the rest of the app is dropping. Screens should reach theme values through plain top-level names instead. The snackbar needs to follow, so theme access stays consistent and the old holder objects can eventually go away.

`SnackbarContentHolder` currently gives the `Snackbar` an extra-small corner shape from `ShapeTokens.extraSmallCornerSize`, used twice: once in the border modifier and once as the `shape` parameter. Elsewhere, screens are moving off the `ShapeTokens`, `ColorTokens` and `AppTypography` objects toward top-level imports. For example, `SubmitSheetContent` now reads `shapes.extraSmallCornerSize`, and `DataPolicyScreen` reads `shapes.card`. Leaving this file on the old path keeps it tied to the object the others are abandoning.

I'll import `app.theme.shapes` and the top-level `extraSmallCornerSize` extension, then use `shapes.extraSmallCornerSize` in both spots. The border and the snackbar must keep the same shape, so their outlines still match. `badgeColor` and `getContentColor` are already top-level imports, so they stay as they are. I still need to confirm that `shapes` is reachable outside a composable scope here. A screenshot or visual check should show the border and background corners unchanged.